The blur image-loading code for the app.blur package is written against opaque, unreadable type and member names. It needs to use Coil 3's real API, such as the decoder factory, image loader, request builder and video frame decoder, so the loading path can be read, reviewed and maintained.

Today ImageResultMapper implements an unclear type k_2 and overrides a method named a(result, options, target). Both branches of its mode switch return e_2(result.a, options), and target is never read. Everything lines up with Coil 3 types. k_2 is Decoder.Factory, l is Decoder, i_2 is SourceFetchResult, p_2 is Options, v_2 is ImageLoader and e_2 is VideoFrameDecoder. So the override is really create, and result.a is really result.source. I'm keeping the short aliases through import-as so the class body barely changes and the mode split stays as it is. Both modes still map the same way.

The caller ImageLoadAction has to move at the same time. It should use SingletonImageLoader.get, ImageRequest.Builder with data, target, decoderFactory and listener, then build and enqueue. Its listener becomes BlurCompletionCallback, which needs MutableState parameters. A test should confirm that create returns a VideoFrameDecoder for both modes.